Measurement data should expose its fields (raw, status, deviceType, mode, tRef, tScan, tReal, tCompEnabled, tileEnabled, tileDelta, spectralData and so on) as Kotlin properties instead of Java-style getter functions. Callers then get ordinary property syntax, and the measurement classes must still build cleanly, with no warnings from their constructors, against the reworked interface.

IMeasurementData is moving from getter functions such as getRaw() and getMode() to properties such as raw and mode. The nested classes in MeasurementData already declare override vals for deviceType, status, mode, raw, tRef, tScan, tReal, tCompEnabled and tileEnabled, so they will line up with the new members. But most of these vals are plain override vals, not marked final, and their values are set in init blocks with this.x = …. Any override stays open unless it is marked final, so these init blocks write to overridable properties during construction, and Kotlin probably warns about that. deviceType and status are already final override, so I follow that pattern and mark mode, raw, tRef, tScan, tReal and tCompEnabled final as well, in every class that sets them in init.

tileEnabled is handled differently. I initialise it directly from the constructor parameter, leave it without final, and drop its assignment from init. That keeps it overridable and takes it out of the init block. I still need to check whether any subclass overrides it. The properties on the third class that are not assigned in init (tReal = true, tileDeltaValue) stay as they are. Tests should check that each property returns the value passed to the constructor, or the value worked out in init, and that tileDelta still follows tileEnabled.